The click handler that switches the photo-compress select screen from the gallery to the preview builds its fragment transaction with opaque, single-letter members. It constructs an `a_2` object directly and calls `C`, `i`, `c`, `l` and `e`. Nobody can tell from reading it what happens to the gallery or preview fragments, or how the work is committed. I want this code to use the ordinary, readable FragmentManager and FragmentTransaction API. The behaviour must stay the same: hide the gallery, then add or show the preview in one transaction. This lets the code be maintained and checked against the Android documentation.

Today the listener creates `new androidx.fragment.app.a_2(supportFragmentManager)` as the transaction. It looks up fragments with `C("gallery_fragment")` and `C("preview_fragment")`. It hides the gallery with `i`. It either calls `c(R.id.fragment_container, fragment, "preview_fragment", 1)` to add a new preview or `l(previewFragment)` to show the existing one. It finishes with `e(true)`. From the call sites these map to `beginTransaction`, `findFragmentByTag`, `hide`, `add`, `show` and a commit. The trailing `1` on `c` looks like an add operation code. The `true` passed to `e` most likely means state loss is allowed, so `commitAllowingStateLoss` is the matching public call. That reading is an inference, and I want to confirm it against the transaction class before relying on it.

I'd rather use `supportFragmentManager.beginTransaction()` than construct the record directly. Another listener constructs a `BackStackRecord` itself because it needs `setCustomAnimations`, but nothing here needs that. The public factory gives a `FragmentTransaction` that callers can follow. The three-argument `add(containerId, fragment, tag)` expresses the same add without the raw op code. I'm leaving everything else in the method as it is. That covers the `ObjectStore` put under "photo_compress://images" for a new preview. It also covers refilling `selectedPhotos` and clearing `currentPhoto` on a reused preview, and setting `isGalleryShown` to false. The only new import is `FragmentTransaction`.

Some edge cases need to hold after the switch. If the gallery fragment is missing, nothing is hidden. If the preview already exists, it is shown, not added a second time. The commit must still tolerate the activity having saved its state. A test should open the preview twice and assert that only one fragment is tagged "preview_fragment". It should also check that the gallery is hidden and the preview visible after the first open. Finally, it should confirm that a second open refreshes the photo list and resets `currentPhoto`.